The view-binding classes carry opaque numbered names like ActivityBinding2 and RecipeBinding2. Nothing in the name says which layout or screen they belong to, so the code is hard to read and to maintain. Each binding class should be named after the layout it inflates.

Respaldos_Bd holds its views through a binding class called ActivityBinding2. That class's own doc comment says it wraps activity_respaldos_bd, and its inflate method loads R.layout.activity_respaldos_bd. The numbered name hides this. SocialPost has the same problem with RecipeBinding2. I am renaming both classes to follow the usual layout-to-binding convention: ActivityRespaldosBdBinding for the backup screen and ActivitySocialPostBinding for the social post screen. A reader can then tell the layout from the type alone.

This is purely a rename. The fields, the findViewById lookups and the inflate signature stay the same. In Respaldos_Bd only three things change: the import, the lateinit declaration and the inflate call in onCreate. I still need to search the project for any other references to the old names, since further files are touched. Once all references are updated, a successful build is the main check. A quick launch of both screens confirms that inflation still finds every view.